The file-store error handler registers itself under a project-specific exception-handler key rather than the standard coroutine one. Coroutines therefore may not find it when looking up an exception handler in their context, so failures in the file system or media store can go unhandled. It should be found like any other coroutine exception handler.

FileStoreErrorHandler extends AbstractCoroutineContextElement and has two constructors, one owning a DbBackedFileSystem (kind 0) and one owning a MediaStoreRepository (kind 1). Both pass ExceptionHandlerKey.INSTANCE from the async package to super. Coroutine machinery looks up context[CoroutineExceptionHandler.Key] when it needs an exception handler. An element stored under a different key is probably never consulted, so the element sits in the context unused. The class already imports CoroutineExceptionHandler, so it is meant to serve as one.

I'll pass CoroutineExceptionHandler.Key in both constructors and drop the now-unused async import. I'll leave kind and owner as they are. I still need to check whether anything else refers to ExceptionHandlerKey, or fetches this handler through it, and move those callers to the standard key too. A test should put each variant into a scope, throw from a launched coroutine, and check that the handler is reached through CoroutineExceptionHandler.Key.